The ad SDK still makes its ad and download requests over plain http to the ad servers. Those calls should go over https instead, and the tests that expect particular request URLs need to follow, so that the suite checks the scheme the SDK actually uses.

HttpAdRequester is called from several places, including AdHandler, MainHandler and FloatService, and each passes a hard-coded http URL for getAds.php, bindads.php or gameads.php. This test, errorAnswersAndFailedRequestsBecomeErrorResults, calls answer with http URLs for getAds.php and for apk/none.apk. It checks that a refused answer becomes the ErrorResult message "没有这种广告: none", that a failed download becomes "网络连接失败", and that the server receives "/apk/none.apk" three times. Once the callers move to https, the test should use https too, so it tracks what the SDK sends.

I only change the scheme. Host, port and path stay as they are. The assertions stay the same: the messages, and the three requests for "/apk/none.apk", which match the 3 passed to answer. The test should still prove that errors and failed requests become ErrorResults over https. Whether the test server handles https probably needs a look in SdkTestBase.